The sensor ringing screen no longer lines up with the code it depends on. It reads its countdown maximum from a timing holder on the find-my-inhaler view model and imports the large sensor icon helper from a package that no longer matches where that helper is expected to live. The screen must compile again, and its progress ring must stay in step with the search countdown.

Today `SensorRingingFragment` sets `progressBar.max` from `FindMyInhalerViewModel.timing.maxProgress` and uses the same value in its progress observer. The observer sets progress to the maximum minus the observed integer, so the ring fills as the value falls, and it does nothing once the binding is null. The view model's companion holds the real count as `maxTicks`, which is `timeoutMillis / tickMillis`. It is private and declared as a `var`, so the fragment cannot read it. I'll add a read-only accessor on the companion rather than making `maxTicks` public, so callers can read it but not change it. Both places in the fragment will then use that accessor, keeping the ring's max and its inverted progress on the same source.

The icon helper import moves to `app.sensor.reminder.SensorAssets.getLargeSensorIconResId`. I still need to confirm that object exists and keeps the same signature. In the same view model I'm also renaming the navigation directions, which need checking against the nav graph. A test should pin down that the ring's max equals timeout divided by tick, and that an observed value v gives progress max minus v.